The view binding classes report a missing required view through a helper named `ix3.j`, and nobody reading the code can tell what that call does. The binding classes should call a helper whose name says it raises the missing-view error. The message text and the behaviour should stay the same.

Every binding's static `bind` method, including FragmentRecyclerViewBinding, works the same way. It looks up each required child with `ViewBindings`. If one is missing, it builds "Missing required view with ID: " plus the resource name and passes that to `ix3.j`, then returns null. The name `ix3.j` gives no hint that the call is meant to throw a NullPointerException, so the `return null` after it looks like a real outcome rather than a line that is never reached. I want a readable name on the helper class and its method, `ViewBindingErrors.throwNullPointer`. The call sites should pass the same message and keep the trailing `return null` so the compiler is still satisfied.

This is a rename, so every binding class that imports `ix3` has to switch its import and its call together. That covers more files than FragmentRecyclerViewBinding, and I still need to check for any other callers of `ix3.j`. A test should bind a layout that lacks one ID and assert that a NullPointerException is thrown with the exact message.